The sub-category screen reaches the API service through `ApiClient.Holder.service`, but other screens reach it through several different holder names. The service should be reached through one consistent accessor everywhere, so that every screen talks to the same API client and the calls keep compiling as the client is unified.

Right now the sub-category activity gets the service from `ApiClient.Holder.service` in two places. One is the Category branch, which calls `getCategorySubCategories`. The other is the next branch, which calls `getSubCategories`. Other screens use a mix of `ClientHolder`, `ServiceHolder`, `ApiServiceHolder.INSTANCE`, `services.searchApi` and a separate `StreamingApi`. I am consolidating all of these on `ApiClient.ApiServiceHolder.service`. Request cancellation goes through `ApiClient.ApiClientHolder.instance`.

In this file the only change is the holder reference. The method names, the arguments (token map, categoryId, language from `sizeProvider`) and the shimmer handling stay as they are. In the `ApiService` interface, the method `SubCategory` is being renamed to `getCategorySubCategories`. I still need to confirm that `getSubCategories` exists on the unified interface with the same signature. A compile of this activity against the new `ApiClient` is the main check. After that, both branches should still load a sub-category list.